The picture preview is opened from the comment list and the lesson detail list through a hard-coded class-name string. A rename or move of the preview screen would not break the build. Instead the tap would fail when the app runs. Tapping a picture in either list should open the preview with a reference the compiler checks. The screen should still receive the tapped url and the full urls list, as it does today.

Right now CommentAdapter and LessonDetailAdapter each define a PREVIEW string holding the full name of PreviewActivity. Their picture click listeners build the intent with setClassName on that string, then add the "url" and "urls" extras. The shared comment calls both the user home page and the preview "screens of other areas", but PreviewActivity lives in the same activity package that both adapters already import from for LoginActivity, and LessonDetailAdapter also imports AllCommentActivity and WebViewActivity. So a direct class reference is available. I'll import PreviewActivity, build the intent with the context and PreviewActivity.class, and delete PREVIEW. USER_HOME stays a string in both files, and I'll narrow its comment so it describes only the user home page.

The extras and the startActivity call stay as they are. Other code may read the PREVIEW constants: they are package-private and the two copies are identical, so I still need to search for other uses before deleting them. A test should tap a picture in each adapter and check that the started intent's component is PreviewActivity, with the "url" extra and the "urls" list intact.